The playing-movies preview list binding still types the view model's config state as the old observable library's state type and casts it to that library's value type to read the config. The view models now expose a coroutine StateFlow, so this binding no longer matches them. It should accept, register and read the config as a StateFlow, as the other widget bindings do.

Today the binding's executeBindings block, guarded by the dirty-flag mask 11L, declares stateCfg as ObservableState and fills it from vm.getStateCfg(). It registers it in slot 0 via ViewDataBindingKtx.updateStateFlowRegistration, which is already a StateFlow helper. It then reads the config by casting to ObservableValue and calling getValue() before casting to PlayingMoviesConfig. onFieldChange and onChangeVmStateCfg also cast to ObservableState. Since getStateCfg probably returns a StateFlow now, and the registration helper expects one, the old types are a mismatch that the observable imports keep alive. The fix is to retype all of these as StateFlow and drop both observable imports in favour of kotlinx.coroutines.flow.StateFlow. StateFlow already exposes getValue(), so the read stays one cast plus getValue, and no adapter type is needed. The sibling stack and folder bindings follow the same pattern.

The null paths stay as they are: a null vm gives a null stateCfg, and that gives a null cfg. onChangeVmStateCfg still reacts only to field id 0. Other bindings that use the observable types still need a check. A test should confirm that emitting a new config on the flow marks the binding dirty and updates the background, and that a null vm still binds without a crash.